Switching tabs on the home screen throws away the page that was showing and builds the new tab's page from scratch each time, so each page loses its state. The messages list also exists only while the messages tab is open, so its unread events and read handling stop on other tabs. Pages should be kept across tab switches, and the messages list should be live from the start.

Today showPage runs a replace on R.id.home_page with a fresh createPage(position) on every tab change. Replace destroys the previous fragment, so scroll position and loaded data are lost, and each switch pays the full build cost again. The messages page at index 2 only exists while that tab is selected. Whatever it does with unread counts and marking reads therefore pauses on every other tab. It is probably the ConversationListFragment the activity listens to, which is likely why the activity keeps a conversations field.

I want to keep one instance per tab in an array sized from PAGE_TITLES and switch with add, show and hide in a single transaction. Index 2 gets made at the first call no matter which tab is asked for. I'm choosing this over a ViewPager, which would reshape the layout, and over attach and detach, which would still tear down views. A hidden fragment keeps running, and that is exactly what the messages list needs. Edge cases I need to check: recreation after a config change or process death, where the manager restores its fragments while my array starts empty, so duplicates could stack up. Also check whether createPage still sets the conversations field and whether that stays valid. A test should pin down that switching away and back returns the same instance, and that the messages page exists before its tab is ever shown.